In the publisher feed fragment's setup code, the local that holds the fragment's arguments is named `mArguments`. That `m` prefix is the convention for member fields, so the name misleads anyone reading the method. The local should get a plain name that says what it holds, with behavior unchanged. This belongs to a wider cleanup of unclear local names across the app.

In PublisherFeedFragment's view setup, `arguments` is copied into a local `mArguments`. It is read twice: once for the "id" string that becomes `publisherId`, and later for the "block" int passed to `initData`, falling back to 0 when it is absent. The `m` prefix makes the local look like a field, and that matters in a class with real fields such as `publisherId` and `feedLoader`. I'll rename it to `args` and update both reads. This matches how other unclear locals are getting descriptive names (`temp` to `items`, `finalP` to `adapterPosition`).

I'm keeping the local instead of calling `arguments` directly at each use. The copy reads the Bundle once, and both reads share the same null-safe handling. The existing comments about `getType()!!` and the block default still apply and stay as they are. Nothing outside the method refers to this local, so the rename is contained. No new test is needed. Existing coverage, if there is any, should still show that `publisherId` comes from "id" and that a missing "block" gives 0.